The shake screen's result code is hard to follow because the accessors on CShakeActivity have names that don't match the views they hold. The goods picture is reached through a "logo image" accessor and the goods price through a "subtitle text" one. The Weibo author name and post text go through "score" and "rank" accessors, and the person's gender icon through a "bell image". This makes the rendering for result types 11, 12, 18 and 19 easy to get wrong. Please rename these so each name states what the view shows, with no change in behaviour.

Right now ShakeRenderTask fills the result view for each action type by reaching into CShakeActivity through static getters. The getter names have nothing to do with the content. For type 11 it loads the Taobao item picture into getLogoImage and puts the yuan-prefixed promotion price into getSubtitleText. For type 12 the Weibo avatar goes into getResultImage, the author name plus a colon into getScoreText, and the post content into getRankText. The optional post picture goes into getBadgeImage, which is made VISIBLE or GONE depending on whether the picture string is empty. For type 18 the user's profile image goes into getHintImage, the nick into getCountText, the gender drawable into getBellImage, and location and description into getTimeText and getDateText. Type 19 puts the album picture into getButtonImage.

The cause is purely naming. ShakeView binds these fields with findViewById to ids that already say what they are: goodspic, goodsprice, shake_person_avatar, shake_person_name, shake_person_gender, shake_person_location, shake_person_description, shake_weibo_avatar, shake_weibo_name, shake_weibo_text, shake_weibo_pic and shake_album_pic. The Java side uses generic names that don't match those ids, so every read needs a mental lookup. That lookup is exactly where a future edit would write the wrong text into the wrong widget.

I'll rename each field, its getter and its setter together, taking the name from the layout id and the data it carries. That gives goodsImage and goodsPriceText; weiboAvatarImage, weiboNameText, weiboContentText and weiboPictureImage; personAvatarImage, personNameText, personGenderImage, personLocationText and personDescriptionText; and albumImage. I could leave the fields alone and add well-named wrapper accessors, but then two names would exist for one view, and the old ones would keep inviting misuse. A full rename keeps one name per view. I'll leave titleText, headerImage and the layout getters as they are, since those names already fit or aren't part of the confusion.

Behaviour must not move at all. Each call in ShakeRenderTask must keep pointing at the same underlying field it did before, only under its new name. The easiest slip is a setter and getter pair that end up on different fields. For example, setWeiboNameText has to assign the same weiboNameText that getWeiboNameText returns, and the same holds for every pair. The visibility toggle on the Weibo picture and the image-download calls, with their placeholder bitmaps and size arguments, stay exactly as they are. Only the target view expression changes.

Besides CShakeActivity and ShakeView, any other class that calls these static accessors has to follow. The click listeners built in ShakeRenderTask, such as ShakeGoodsClickListener and ShakeWeiboClickListener, probably reach into the activity too, and they still need a look. So does any other code on the activity that touches these fields directly. Because the old names disappear entirely, the compiler will flag any caller I miss, which is the main safety net for a rename like this.

For verification, a clean build is the first check. Beyond that, a test, or a manual pass over each action type, should pin down the following. Type 11 shows the goods picture and price in the goods views. Type 12 puts the author name with the trailing colon and the content text in the Weibo name and text views. Type 12 also hides the picture view when the picture string is empty and shows it otherwise. Type 18 shows the male or female drawable according to the gender flag, plus location and description. Type 19 loads the album picture.